The order-commit screens open the photo gallery with a bare request code of 188 and check for that same hard-coded number when the result comes back. The gallery request should be identified by the picker library's own named request code, so launch and result handling can't drift apart.

Right now OrderCommitActivity launches PictureSelector with forResult(188), and in onActivityResult it checks requestCode == 188 before replacing mList with PictureSelector.obtainMultipleResult(data). The number carries no meaning by itself, and the same literal is repeated in the sibling screens: the air, domestic logistics and Wmjc order-commit activities. If one side changes, the result is silently dropped. PictureConfig.CHOOSE_REQUEST is the library's named code for this, and using it on both sides ties launch and result together. I'd rather use it than add a private constant per activity, because that would just repeat the duplication.

The value probably equals 188, but I still need to check that, and also check that no other request code in these activities collides with it. Kotlin `when` branches don't need the value to be a constant, though it should be one. The same swap goes into all four activities. A test should confirm that a gallery result still replaces mList and refreshes the grid.